In BranchCounterViewModel, the two error handlers for the counter and positions-ahead requests copy Resource.Companion into a throwaway local before calling failure on it. The noise is repeated across several view models and makes the error paths harder to read. Each handler should post the failure straight to its LiveData, with no change in behaviour.

Right now each error consumer in BranchCounterViewModel reads the target MutableLiveData (counterLiveData or positionsAheadLiveData), stores Resource.Companion in a local called companion, and then sets companion.failure(it) as the value. The local does nothing except point at a static companion reference. I want to inline it so each handler calls Resource.Companion.failure(it) directly. This keeps the same object, the same method and the same argument, so what reaches the LiveData does not change. I'm keeping the liveData local, since it still names which stream is being updated.

The same pattern shows up in PlacePollViewModel, BpViewModel and QueueOptionViewModel, and I'm cleaning those up in the same pass. No test should need to change. Any existing test that checks an error from either request arrives as a failure Resource carrying the same Throwable should still pass.